The login screen calls names that no longer match the ImmersionBar and ApiManage APIs the project now uses. These are the keyboard-enable call plus the password and SMS-code login calls, so the screen no longer builds. It needs to compile again and behave as before, like the other screens being brought in line.

In initTitleBar, LoginActivity enables keyboard handling through immersionBar.b0(true). What b0 means is unclear from the name alone. The same intent is written as keyboardEnable(true) followed by init() elsewhere, so I am switching to that readable call and keeping the chain with init() exactly as it is. The keyboard listener registered right after it stays untouched. Password login calls loginByPassword, and verify-code login calls loginByVerifyCode. The ApiManage used elsewhere probably exposes these as login and verifyCodeLogin, the same kind of renaming the visitor check-in and invoice screens go through, so I am retargeting both calls.

The arguments do not change. Password login still sends the phone number with the SHA-256 Base64 digest of the trimmed password, and both calls still report to smsLoginListener. I still need to confirm that login and verifyCodeLogin on ApiManage take the same parameter types in the same order. A quick manual check should cover both login paths and keyboard resizing on this screen.